The lazy URL-component supplier, along with many sibling supplier classes in the same package, builds on a project-local lambda base class and supplier interface. It also relies on project-local string-search helpers. These duplicate what the Kotlin standard library already provides. As a result, the suppliers cannot be passed where Kotlin code expects an ordinary zero-argument function, and the string helpers must be maintained separately. These classes should be genuine Kotlin zero-argument lambdas that use the standard library's string searching. Every URL component they return must stay exactly as it is today.

Today UrlComponentLambda extends LambdaBase and implements Supplier3. Its invoke switches on part and slices url.urlString. Case 0 takes everything after the first '#'. Case 1 takes the text between the ':' found after the scheme prefix (protocol name length plus 3) and the first '@'. Case 2 is the path starting at the first '/' after the prefix. Case 3 is path plus query up to a '#'. Case 4 is the query after '?' up to a '#'. The final case shown is the text from the prefix end up to an indexOfAny result. All of the searching goes through StringUtils2.indexOf and StringUtils2.indexOfAny. The names LambdaBase, Supplier3 and StringUtils2 are unclear. They appear to be local equivalents of Kotlin's Lambda, Function0 and StringsKt, so the class is not a Function0 and cannot be handed to anything that takes one.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to call StringsKt directly. I could keep the local base class and add Function0 to it, but that leaves two parallel hierarchies and the duplicated string code in place. Switching to the standard types is the smaller long-term surface. The same swap has to happen in every sibling that extends LambdaBase, such as ConstantProvider, ActivityDefaultProvider, ElementDescriptorsLazy, the view-model providers and ProviderLambda. Any code that casts to Supplier3 also has to cast to Function0 instead, as ProviderLambda's case 0 does. I still need to check that each constructor's super call passes an arity of zero, which Lambda requires.

The StringUtils2 calls carry a trailing int that looks like a defaults bitmask: 6 where both startIndex and ignoreCase are left at their defaults, and 4 where only ignoreCase is defaulted. StringsKt.indexOf$default takes the same receiver, char, startIndex, ignoreCase and mask, plus a trailing marker argument that is always null. Each call should therefore map one-to-one with the same mask, and the search semantics should not move. The arguments to StringsKt.indexOfAny carry over unchanged: the receiver, a char array, a start index and false.

Every existing guard stays where it is. Case 0 checks indexOf + 1 == 0 for a missing '#'. Cases 2 and 3 return an empty string when no '/' follows the scheme. Case 4 checks for a missing '?'. Cases 3 and 4 fall back to the rest of the string when there is no '#'. The Intrinsics.checkNotNullExpressionValue calls on each substring also stay. One thing worries me: both indexOfAny calls pass an empty char array. With an empty set, the standard implementation probably never matches and returns -1. Case 2 would then always take the rest of the string, and the substring in the last case would receive -1 as its end index. That deserves a separate look rather than being folded into this type swap, and I should confirm the local helper behaves the same way.

No other behaviour should change. I am not touching how the protocol prefix length is computed or which character each case searches for. Any decision about the empty arrays belongs to a separate change.

Tests should pin each case against concrete URLs: a fragment present and absent, a query with and without a trailing fragment, user info between ':' and '@', a URL with no path after the host, and path plus query. The tests should compare the results before and after the migration. One more test should assert that an instance can be used as a plain Function0, for example passed to a lazy initializer, and that ProviderLambda's case 0 still invokes a wrapped supplier correctly.